The bitmap compression task still refers to the generated-message base class by its old name, MemoizedSizeMessage. The rest of the code now uses the renamed base class and its Builder, so this task is out of step and needs to follow the new name to stay consistent and compile.

After compressing the bitmap to PNG, the task takes owner.lock and reads owner.builder into a local typed as MemoizedSizeMessage.Builder. It then builds an Extension through an intermediate cast to MemoizedSizeMessage. Everywhere else, including ClientConfig and RequestHandler, the base message class and its builder are now called Enums and Enums.Builder. So the old local type and the old cast no longer match. The name Enums is unclear, but it is what the codebase uses, so I follow it rather than add an alias or an adapter type.

The change here is only the local variable type and the intermediate cast. The isBuilt, copyOnWrite and isBuilt = false sequence stays as it is, and AesGcmKeyManager2 and ReflectionUpdateTask use that same sequence on Enums.Builder. I should still confirm that owner.builder is declared as Enums.Builder, or as something assignable to it. A compile of the module checks the rename. A test that compresses a bitmap and then reads the extension back from the owner's builder would confirm that the kind and data are still set.